The forward-message screen doesn't build. Its views are declared with bare @BindView annotations that name no view ID. Several support-library calls go through single-letter method names, such as b, c and a, that don't resolve to the real API. The screen should bind its toolbar, tabs, pager and bottom navigation, and show its tab icons and page listener as intended. This is part of the same cleanup going on across the other activities.

Right now ForwardMessageActivity declares four fields with @BindView and no argument, so Butter Knife has no ID to bind. There are also calls like getSupportActionBar().b(false), getTabAt(0).c(...) and mViewPager.a(this). Those single-letter names are unclear, and I don't trust them to compile against the support library. I read them from context. The screen reuses the dashboard layout and passes false to the action bar, so b(false) should be setDisplayHomeAsUpEnabled(false). Tabs take drawable icons, so c is setIcon. The activity implements ViewPager.OnPageChangeListener, so a(this) is addOnPageChangeListener. For the bindings I'd use R.id.navigation_main, R.id.view_pager, R.id.tabs and R.id.toolbar, but I still need to check those IDs against the dashboard layout. The other activities are getting the same treatment, for example setTitle, getSupportFragmentManager and beginTransaction().replace().commit().

I'm keeping the behaviour the same. The bottom navigation stays GONE, and the tab setup stays inside its try/catch, which logs through Logger2. That means a null tab or a bad ID would still be logged silently rather than crash, and that's the main thing to watch. A test should launch the activity and check three things: two tabs carry the chat and contact icons, the bottom navigation is hidden, and changing pages reaches the listener.